The transaction history view model no longer builds against the shared code it depends on. The activity filter type now lives in a different package. The view-state fields and the parameters of the base view model's subscription helper have been renamed. The interactor exposes its filters differently. The subject used for filter searches is created through a call that doesn't resolve. I need this view model brought in line with those APIs so the transaction history screen compiles and behaves exactly as before: filtering, initial load, load by spid, and paging.

Today the view model keeps a MutableLiveData of TransactionHistoryViewState and pushes filters through a PublishSubject. The subscription to that subject reloads page zero and replaces wholeData. loadActivities, loadActivitiesBySpid and loadMoreActivities all go through subscribeWithResolver with a success lambda, a clearLoading error handler and a setLoading start callback, and each turns off the global loader. None of this logic is wrong. What breaks is every name it touches. ActivityFilter is imported from a package that no longer holds it; the fragment and adapter now take it from app.transactionhistory.items. The state's copy calls use loading and moreToLoad, but the fragment now reads isLoading and isMoreToLoad, so the data class fields have clearly been renamed. The subject is built with PublishSubject.h, which is unclear and doesn't match the RxJava factory, so it should be create.

The subscription helper has changed shape too. In the other view models that change alongside this one, calls move from the wrapper form subscribeWithResolver(single, ...) to the extension form on the stream, and showLoading becomes isShowLoader. This file already uses the extension form, so only the named arguments need renaming: showLoading to isShowLoader and onLoadingCallback to onStartCallback. I'm keeping named arguments rather than switching to positional ones. Their order in the new signature isn't something I want to depend on, and named arguments make it obvious which callback starts the loading state.

emitInitialEvents reads interactor.filters. That now needs to be interactor.getFilters(), which probably means the interactor declares it as a function rather than a property, so Kotlin's property syntax no longer resolves. I'll confirm against the interactor when I make the edit.

The behaviour has to stay the same, and a few details are easy to disturb while renaming. applyFilter sets isLoading to true itself because the search subscription passes no start callback. I must not add onStartCallback there, or the flag would be set twice. Only loadActivitiesBySpid keeps spid in the state; every other success path and clearLoading reset it to null. loadMoreActivities appends the new page to the current wholeData, or to an empty list when there is none. Any load that returns an empty page sets isMoreToLoad to false. The fragment relies on that to stop scrolling and hide the footer. Every call still passes isShowLoader = false, so the screen keeps using its own inline progress instead of the global loader.

Other code has to move with this. The fragment and adapter are already being updated to the new ActivityFilter package, the renamed state fields and the new base fragment generic. I should check that TransactionHistoryViewState declares isLoading and isMoreToLoad with the same defaults as before. The constructor call TransactionHistoryViewState(true, true) is positional, so it keeps working only if the field order is unchanged. The CancelTransactionViewModel and BaseViewModel imports stay as they are.

A test should pin down the state sequence for each entry point against a fake interactor. applyFilter should produce isLoading true, then isLoading false with wholeData replaced. An empty page should yield isMoreToLoad false. loadActivitiesBySpid should leave spid set while the other loads clear it. loadMoreActivities should concatenate onto the existing list. Errors should leave isLoading false and spid null.